CoreIdTextRunnable only forwards its captured id type and id to an opaque AccountManager.access$3900 call. Its purpose is unreadable. It should plainly run the account query, reporting a rejected call as state 4 with -2, just as AccountManager.queryAccount does.

Today run() hands coreId and text to AccountManager.access$3900. What that name does is unclear, so a reader has to chase it to learn that this runnable queries an account. The sibling runnables are being moved off the access$ names onto named AccountManager methods such as addListener, removeListener, setState and onAuthCodeFailed. This one should read as directly. I call MtcUe.Mtc_UeQueryAccount with cookie 0L, the id type and the id. Any result other than MtcConstants.ZOK goes to AccountManager.onQueryAccountFailed(-2), so the failure path stays the one queryAccount uses. I also rewrite the class comment so it matches.

I still need to check that onQueryAccountFailed is reachable from this package and that it sets state 4 with -2. A non-ZOK return covers ZFAILED and any other code. Tests should pin down that a ZOK return leaves the state untouched, and that a rejected call reports state 4 with -2 exactly once.